After its view is destroyed and recreated, the TV show fragment stops reacting to EventBus events, because it reuses its root view and only registers when first built. It should receive its events again whenever its view comes back, without needing to be rebuilt.

Right now `onViewCreated` returns early when `needBuild` is false, and `EventBus.getDefault().register(this)` sits after that return. `onDestroyView` unregisters every time. Because the root view is reused, the second `onViewCreated` skips registration. From then on the fragment is not subscribed, and the next `onDestroyView` probably unregisters a subscriber that is not registered. The existing comments say the opposite, so they have to go too.

I'll move the register call above the `needBuild` check so every `onViewCreated` pairs with the unregister in `onDestroyView`, and update both comments. The sibling `TvShowDetailsFragment` guards with `isRegistered`. Here I register unconditionally, because each `onViewCreated` should follow an `onDestroyView`. If it ever runs twice without one, EventBus throws, and that exposes the broken lifecycle assumption instead of hiding it. A test should destroy and recreate the view, post an event the fragment subscribes to, and check that it reacts.